Day counts from our date helper are sometimes one short. When the two dates span a daylight-saving change, or the calendars carry different milliseconds, a span of whole days comes out a day too low. The line count derived from a fractional day value also drops the fraction instead of rounding it. Day counts should match the calendar dates, whatever the time zone or sub-second noise.

daysBetween sets hour, minute and second to zero on both calendars, but it leaves milliseconds alone. It then divides the millisecond difference by a day using integer division, which truncates toward zero. If end's leftover milliseconds are smaller than start's, the difference falls just under a whole number of days and loses one. A span that crosses a daylight-saving change loses a day the same way, because one of its days is an hour short. Zeroing MILLISECOND on both calendars removes the sub-second noise. Dividing by a double and using Math.round absorbs the DST hour, since the error is only about an hour either way, nowhere near half a day. That works for negative spans as well. Math.round returns a long, so the parseInt-on-String path still throws when the result falls outside int range, as the Javadoc says. I'll update the Javadoc to mention milliseconds and rounding.

The second method does the same kind of thing: line = (int)(countday + 1) drops any fraction of countday. I'll round countday to the nearest whole number before adding one, using Math.round on the float, which returns an int.

Tests should cover a span across a DST transition, calendars with different millisecond values, a negative span, and fractional day values on both sides of .5.